Product names across the app show the quantity part (for example "500 ml") with a backspace control character where each space should be. That character can render oddly or not at all. The quantity should stay on one line with a visible space, and every screen showing these names should match.

In WidgetBinder the item name comes from "full_name", is cut at the last occurrence of the "Quantity" property, and the quantity is appended again with each space turned into '\b'. The intent is probably to keep "500 ml" from wrapping between number and unit. But '\b' is U+0008, a control character, not a visible space, so how it looks depends on the font. The clear fix is to use U+00A0, a no-break space: it looks like a normal space and text layout won't break a line at it. I will update the comment to match.

The same replace is repeated in the cart, replacement scroller, return, grid, cart offers and MainActivity code, and one spot writes it as (char) 8. All of them need to change together so every name renders the same way. I will leave the behaviour when the quantity is missing as it is: lastIndexOf returns -1 and substring throws. A test should check that "Milk 500 ml" with "500 ml" becomes "Milk 500\u00A0ml" and contains no U+0008.